When the document list screen for an MDF-e unloading point opens with the "infDocMdfe" flag set, every document shows up twice. Each document of the selected unloading point should appear once, whether or not the "add another document?" prompt is shown, so the list matches what is actually stored.

Right now the screen reads the selected Mdfe.Descarregamento from the intent and calls mAdapter.addItem with its documents. Then, if the "infDocMdfe" extra is true, it calls addItem again with the same list before building the AlertDialog that asks whether to add another document ("Sim" opens InfDocMdfeActivity, "Não" closes the screen). That second call is what duplicates the entries. The fix is to drop the extra call inside the infDocMdfe branch. The documents should be added only once, and the dialog should keep working as it does.

I also want to add the documents only when mAdapter.getItemCount() is 0. The nearby comment suggests the adapter constructor may already have data, and this block can probably run again for the same adapter, for example when the activity comes back. Whether the adapter is ever filled earlier still needs a look. Checking the count keeps the list from stacking up either way, at the cost that changed data will not be reloaded into a list that is already filled. A test should open the screen with and without infDocMdfe and check that the item count equals the number of documents in the unloading point.